The "expired" flow status is checked as a bare literal 4 in several screens and dialogs. Readers can't easily tell what it means, and the checks could drift apart. Every check for an expired task step should refer to one named meaning, so the expired handling stays consistent and readable.

In ActTaskDetail, the item-click handler compares flow_status against 4 to show the "已过期，无法参与！" dialog. Another check compares against 4 to toast "已过期". The same literal is repeated as a case label in ActTaskDetailWeike, AdapterTaskDetailList1, TaskDetail131Activity and Text_buttom_btn_Dialog. Other statuses, such as -1 and 9 for "not started", are also bare numbers. I am only naming the expired one now, so I leave those comparisons alone.

I'll use a named constant, ItemFlowInfo.FLOWSTATUS_OVERED, which sits next to the flow data it describes. A local constant per class would just repeat the duplication. Because several sites use it in switch case labels, it has to be a compile-time constant, a static final int with value 4. Otherwise those switches won't compile. Text_buttom_btn_Dialog imports only ItemFlowInfo.Flow, so it needs an import of ItemFlowInfo itself. Behaviour must stay identical, and a test should confirm that status 4 still produces the same dialog and toast text on each screen.